The purchase-return screen has no way to start a fresh return header that carries its own id, return number, totals and the recording user. The reworked return flow needs this to create a new return from those values in a single step.

Today ReturBeliHeadModel's companion offers only two factories. One builds an empty screen header from noTrx and tglTrx. The other builds an initial header around a user id. Neither accepts an explicit id or the totals, so the rewritten ReturBeliViewModel has no direct way to build a new header once it has generated an id and a return number. I am adding another invoke overload that takes id, noRetur, date, status, total, diskon, grandTotal and userId. It maps noRetur to noTrx, diskon to discFaktur, and a null userId to an empty string.

The date and status parameters are accepted but not stored, and the KDoc says so. The date is filled in when the return is saved. I keep those parameters so callers can pass what they already hold. Because the parameter shapes differ, overload resolution should stay unambiguous, but the named-argument calls to the existing defaulted invoke still need a check. A test should confirm that noRetur ends up as noTrx, that diskon becomes discFaktur, that a null userId gives an empty string, and that the tanggal field is not taken from date.